When a player claims their whole cart at once, every order is checked against the player's current free inventory slots on its own. Nothing is handed out until all orders are granted, so several orders can each pass the check even though together they need more space than the player has. Items may then not fit. Claiming everything should only grant orders that still fit once the space promised to earlier orders is counted.

Granting all orders maps over the user's orders and calls processOrderGrant for each one. That function looks up the player. For an online Player, it compares player.inventory.emptySlots against order.requiredFullSlots. The comment on grant-all says the orders are granted one by one and that an exception in one does not stop the rest. Since nothing is handed out until all orders are granted, emptySlots stays the same across the loop, and each order is measured against the full free space. Offline players skip the check and go straight to locking, and that doesn't change.

The fix I want is to keep a running count of the slots already promised in this batch and subtract it in the comparison. The count only grows when the result is GrantOrderResult.Success.Ok, and then by order.requiredFullSlots. Failures should not use up space. That includes FailedToProcess from a caught exception and InsufficientInventorySlots. I'll pass the count as an extra parameter that defaults to 0, so single-order callers behave exactly as before. I'd rather do this than try to re-read the inventory after each grant, because the items aren't there yet. Order matters here: an early large order can block a later small one, while a too-large order is skipped and the smaller ones after it still fit. A test should cover an online player with N free slots and two orders that each fit alone but not together, so the first is Ok and the second is InsufficientInventorySlots. It should also check that a failed order doesn't reduce the room left for the next one.